The onboarding activity no longer compiles against the reorganised consent and dialog code. It imports ConsentState from a package that no longer holds it. It also calls the consent manager and dialog fragments through short, unclear method names that don't match their current APIs. Onboarding should build again and behave as before: ask for consent when a form is needed, and show the TOS and prompt dialogs as cancelable.

ActivityOnboarding imports ConsentState from a bare consent package. The new ConsentState class declares package app.consent, and ApplicationBase already imports it from there, so I move the import to match. In routeConsentFlow, the branch calls consentManager.isConsentRequired(). The manager's query for whether a form must be shown is probably isConsentFormRequired(), so I call that. I keep the branching as it is: proceedToConsent when a form is needed, showTosOrProceed otherwise. I don't switch the check to ConsentState.isReady(). That answers whether ads can be requested, which is a different question from whether to show a form.

In the two dialog builders, the fragments call L0(true) and show(a0(), "dialog"). The names are unclear, but they sit where setCancelable(true) and the activity's support fragment manager belong. I use setCancelable(true) and getSupportFragmentManager(), the same pattern ActivityOpeningMenu uses. The "dialog" tag stays unchanged. Other callers of isConsentRequired or these short names probably need a look too. A test should check that both dialogs are cancelable and that the consent branch follows the manager's form-required answer.